In the quiz screen, one name, `x`, is used for two unrelated flags. One flag decides whether an answer click shows the toast and result line and moves on, or clears the line and pauses for the ad. The other is a short-lived check in the question picker for whether a question was already shown. Inside the picker, the second silently shadows the first. Readers cannot tell which flag a given `if (x)` reads, which makes the ad and answer flow easy to break. I want each flag clearly named, with quiz behaviour exactly as it is now.

The activity has a field `boolean x = true`. Its doc comment says the answer handlers read it. When it is true, a handler shows the toast, writes the counts into `txt_Result`, and calls `cont()`. When it is false, the handler clears `txt_Result` and calls `cont100()`, the six-second pause that hides the four choices. Inside `show_Text` there is also a local `Boolean x = true`. It turns false when the randomly picked question already appears in `list_Show`. In that case the picker recurses into `show_Text()` and breaks, and the question is only displayed if the local is still true. The existing comment even admits the local hides the field inside that block, while the handlers below still read the field.

So nothing is broken at runtime today. The problem is legibility. Every one of the many `if (x)` checks in the four answer handlers looks identical to the `if (x)` in the picker, yet they read different variables. Someone editing the ad flow could easily change the wrong one, or move a handler into the picker's scope and suddenly read the local instead of the field. The single-letter name also says nothing about what true means. In the handlers, true means "answer without an ad": toast, result line, then `cont()` showing the correct answer. False means the handler goes to `cont100()`, which asks for the ad.

I will rename the field to `answer_Without_Ad` and the local to `unseen`. I considered renaming only one of them, since that alone would remove the shadowing. But `x` on either side stays meaningless, and both names show up in comments that explain the logic. I also considered merging the many repeated `if (x)` blocks in each handler into one branch. That would be a real restructuring of four near-identical handlers, though, and I want this step to be a pure rename so it cannot change behaviour. I am keeping the local as a boxed `Boolean` rather than switching to `boolean`. The change in type is harmless, but it is not what this change is about.

The doc comments have to follow the new names. The field's comment should say what each value leads to: the correct answer via `cont()`, or the ad prompt via `cont100()`. The `cont100` comment refers to the field by name. The picker comments should describe `unseen` as true while the pick is not yet in `list_Show`. They should also drop the note about hiding the field, since that no longer happens.

Before committing, I need to search the whole file for every remaining bare `x` used as this field. That includes wherever it is set to false, probably near the click counter that triggers the ad on the 8th answer or in a rewarded-ad callback. A missed assignment would now fail to compile, which is good. The field is package-private, so other classes in the package could touch it. That still needs a look, even though I expect none do. I must also make sure no loop variable or lambda parameter named `x` gets caught by a careless rename.

A test should pin down that nothing observable changes. With the field true, a correct click should increment `number_Correct`, show the toast, set the result text with the counts, and call `cont()`. A wrong click should show the toast with the correct answer. With the field false, both paths should clear `txt_Result` and go to `cont100()`, and no toast should be shown. For the picker, when the random index hits a question already in `list_Show`, it must display only the fresh pick and not also the repeat.